The fragment's three request-building methods each copy Constant.tabselect into a local variable used only once, by a log call on the next line. The code base has many such one-use temporaries and redundant casts or String.valueOf wrappers. They make routine code noisier to read. The aim is to drop them across the app while keeping behaviour exactly the same.

In BusinessScreen there are three places that build the Finance news URL: the main load, setmSwipeRefreshpage, and the later method that shows MainActivity.progressBar and requests page "0". Each one copies Constant.tabselect into a local named tabcat. That local is used only by Log.e("view", tabcat), so I can pass Constant.tabselect straight to Log.e. The URL concatenation, the response holder and the AsyncHttpClient setup stay as they are. If tabselect is null, the log call gets null just as it did before, so nothing new happens there.

The same cleanup runs through the rest of the app. Across several activities, the String.valueOf around getString on the baseurl preferences goes, since getString already returns a String. Temporaries for Constant.FeaturedVideo and the adapter are inlined. The casts in Favorite, TopTenFragmentTab and Topfragment are dropped. I also need to check that the Home runnable capturing map still compiles, which probably means map is final or effectively final. No test can tell this change apart from the old code beyond compiling and checking that the logs and URLs stay the same.